In the per-unit summary annex of the impact report, the vital records count ("RegVitales") comes out higher than the number of records the unit's evaluation processes actually have. It should equal the real record count. Also, when the annex fails, the service returns a 500 and leaves no trace of the cause or the campaign involved.

The per-unit aggregate builds RegVitales with a plain SUM(ep_data.RegVitales). In the same grouping, suppliers are counted with COUNT(DISTINCT prov.supplierid). So ep_data rows are probably fanned out by the supplier join, and each process's record total gets added once per supplier row. The neighbouring columns get around this with SUM(DISTINCT ...). That trick is wrong here, because two processes with the same record count would collapse into one. Instead I count directly: a subquery counts main.evalprocrecords joined to main.evalprocesses with recordst = 1, limited to the processes in the group via ANY(ARRAY_AGG(DISTINCT ep_data.evalprocessid)). Each record is then counted exactly once, whatever the join multiplicity. A unit with no records gets COUNT = 0 rather than null, so the integer cast is fine.

The catch block sets the 500 response and returns the empty report, but it logs nothing. I log the exception together with idcampana, and I still need to confirm a logger field exists in the class. A test should cover a process with several suppliers, where RegVitales must equal the stored record count. It should also cover two processes with identical counts, which must both be summed.